The profile audit report service swallows errors. When a persistence call or a file-generation step fails, the exception is only printed to the console and the method carries on. It returns an empty or partial profile list, a "not valid" answer, or a half-filled archive object as if nothing went wrong. Callers cannot tell a real result from a failure, so bad reports or files may be produced or sent without anyone noticing. Failures in these paths should reach the caller with the original cause kept, so they can be handled and diagnosed.

Right now every catch block for PersistenciaExcepcion and ShivaExcepcion in ReportePerfilesAuditoriaServicioImpl calls e.printStackTrace() and then falls through to the return statement. The profile-list method returns whatever listaPerfiles holds at that point. The two validation methods return esValido, which stays false unless it was set to true before the failure. The archive-building methods return an archivo that may lack fields such as cantidadRegistros or fechaEnvio, because the exception can stop the code before it sets them. A failure and a legitimate negative result look the same to the caller, and the only trace is on stderr.

I want each of these catch blocks to rethrow, wrapping the original exception as the cause so the stack trace and message survive. For the method that builds listaPerfiles, I'll throw NegocioExcepcion, which is probably already declared in that method's signature since it is the business-layer exception. For the validation and archive methods I'll use RuntimeException instead. I'm assuming their signatures don't declare NegocioExcepcion. Adding a checked exception there would force changes in the interface and in every caller, and I'd rather not make that wider change right now. I still need to confirm the signature assumption for each method before settling on this split. A follow-up could unify the exception type once the callers are reviewed.

Behaviour changes for callers. A persistence failure during validation now propagates instead of returning false. A ShivaExcepcion while building a file now aborts instead of yielding a partial archivo. I need to check the callers, likely controllers or batch jobs that send these files, to see whether they catch exceptions and report them sensibly, and whether any relied on the quiet false. If the service is transactional, a RuntimeException will probably also trigger rollback, which seems desirable but is worth confirming.

Tests should make the mocked DAO throw PersistenciaExcepcion and assert three things. The list method throws NegocioExcepcion, the validators throw RuntimeException, and the original exception is the cause in both cases. A similar test should make the file-generation dependency throw ShivaExcepcion and assert that no archivo is returned.